The reminder checks (schedule, holiday, cycle and medicine reminders, plus next-reminder computation in TimeUtil) all build their "now" value with a helper called toMonthStart. Every caller compares that value against a one-hour window of recent due times, stores it as a last-remind time, or checks it against a weekly slot. A month-start value cannot serve that purpose, and the name misleads anyone reading the code. Every call site should use the current time floored to the start of the minute, so that due reminders are judged against the real present.

In this file, checkAndScheduleReminder takes toMonthStart() of the current time as currentMills and subtracts 3600000 to get currentMills1. A reminder fires only when last is at or before currentMills, is after currentMills1, and differs from the stored lastremindtime. The surrounding comments describe this as "due in the last hour", which only works if currentMills is close to now. The same pattern shows up in holidayReminderCheck, scheduleReminderCheck, scheduleReminderStep3 and syncReminders. Each one builds a cutoff one hour before this value. So what the callers actually need is the present moment truncated to the minute, and the helper's name says otherwise.

I'll switch every caller to a minute-flooring extension in the sinwoext package, rather than keep the old name and patch the meaning of each comment. One consistent name across all sites removes the mismatch. I also have to check how the existing helper is implemented and whether anything else still imports it. Consistency matters for stored values too. MedicineReminderFm writes lastremindtime from the same helper, and the checks compare lastremindtime against last for equality. Both sides therefore have to be truncated the same way, or a reminder could fire twice or be skipped. The stray unused call just before the log line here should move to the new helper as well, so nothing references the old name. Several related files change together, and other call sites may exist, so a project-wide search for the old import is needed.

A test should pin down three things. The helper must zero the seconds and milliseconds but leave the minute as it is. A reminder due thirty minutes ago must pass the window check. One due just over an hour ago must not. The test should also cover times near a month boundary, where a month-start value would obviously diverge from the present.